The weather city page decides things with signals that no longer match the rest of the weather screen. It uses its own checks for whether the new card style is on, which scroll mode the shared scroll state is in, and whether a city has weather to show. The loading, error and content states can therefore disagree with each other and with the fragment. The page should read the same style switch, scroll mode and data-availability answers as the other weather components. That way one city is never shown as loaded, loading and failed at once.

Today WeatherPageView asks three different WeatherDataManager questions about the same city. Refreshing content and refreshAll/refreshLoadingState use hasWeatherData. checkWeatherDataEmpty uses hasLoadedWeather when the loading setting is on and isWeatherLoadSucceeded when it is off. These are separate predicates, so they can disagree. refreshAll could leave the error view hidden while checkWeatherDataEmpty hides the see-more box and the line as though nothing had loaded. I want every place that decides "show content vs. loading vs. error" to use one answer, hasDisplayableWeather. The off-setting branch of checkWeatherDataEmpty is a narrower check that feeds CalendarScrollContext.setWeatherDataEmpty and the "loading" text, so I point it at hasCoreWeatherData instead. Before relying on that, I still need to confirm in WeatherDataManager that hasCoreWeatherData is what the empty flag should mean.

The style switch has the same problem. The constructor chooses between weather_item_view2 and the old layout, and the bind path chooses how to feed the background. Both read isNewWeatherStyleEnabled, while the new background class and the fragment are driven by AppConfig's isBgAnimationActive. I switch both reads here to isShowNewBg so the layout choice and the background cast follow the same switch. The instanceof guard around the WeatherBgGroup2 cast stays. The flag is read once at construction and again at bind time, and a config refresh in between must not cause a wrong cast. That guard matters more now, because WeatherBgGroup2.setWeatherNow ignores a null now and an unchanged code. Sending the update to the wrong view would fail silently rather than crash.

For the scroll state, the page checks CalendarScrollContext's getScrollState against 2 and takes getMoreDataTranslationY. The fragment's comments already talk about the context's mode, for example loadFloatBanner reading it after init. So I read getMode() and take getHeaderTranslationY for the more-data box. The behaviour the comment describes stays: in mode 2 the box starts translated, and in any other mode clickSeeMoreBox starts at alpha 0. The comment's wording about "scroll state" should probably be updated to say mode so it does not mislead.

The error view's click handler becomes ReloadClickListener, created with this page just like before. Its name says what a tap on the error view does. I still need to confirm that it triggers the same reload path the old listener did, so tapping "retry" keeps working.

I considered leaving the old predicates and adding adapters. But the fragment, the banner manager and the notification service are moving to the same vocabulary, and keeping two names for one question is exactly what let these checks drift apart. Other call sites of the old WeatherDataManager, AppConfig and CalendarScrollContext methods outside this file probably need the same treatment. A project-wide search is required before the old names can go.

A test should cover these cases:
- For a city where hasDisplayableWeather is true, refreshAll shows no error view, refreshLoadingState hides the loading view, and setWeatherContentVisible(true) is called.
- Where it is false, the error and loading views appear.
- With the loading setting on, checkWeatherDataEmpty hides the see-more box and line only when hasDisplayableWeather is false.
- With the setting off, setWeatherDataEmpty(true) follows hasCoreWeatherData.
- With isShowNewBg on, weather_item_view2 is inflated and setWeatherNow reaches WeatherBgGroup2.
- With mode 2, the more-data box gets the header translation. Otherwise the see-more box starts at alpha 0.